When a caller turns down a cached answer (its result listener returns false), the cache is supposed to drop that entry. Today that does not hold for answers stored under a summary. The rejected row is only hidden under a different key, and a later lookup by the same summary can bring it back. So an answer the caller has just refused keeps being served from the local cache. A refused entry should be gone for good, whether it is looked up by URL or by summary. A test should cover the case where an entry is stored under a summary and then rejected.

Right now, when an entry is invalidated, TimeBasedCache takes `renameLock` and runs `renameStatement`. That statement binds a random UUID as the new key for the row matching `strKey`. The row therefore disappears for key lookups but stays in the table. I think `findBySummary` matches on the summary column rather than the key, so it can still find the renamed row and return a rejected answer. That is the bug. I'll replace the rename with a real delete: `deleteStatement` bound to `strKey`, guarded by `deleteLock`, all still inside the database write lock. Changing `findBySummary` to skip renamed rows would be harder, because a random key cannot be told apart from a real one. Deleting the row is simpler and clearly correct. I still need to check that `deleteStatement` and `deleteLock` are set up next to the rename ones, and whether anything else depends on renamed rows staying around. The memory-cache handling that follows the statement stays as it is.

In the test, I'll add an overload of the `fetch` helper that takes a summary and an `accept` flag. It calls `getSingle` instead of `get`, passes the summary, and sets the store-under-summary flag only when a summary is given. The listener returns `accept` rather than always true. The original three-argument `fetch` delegates to the new one with a null summary and accept set to true. It also now goes through `getSingle`, with an extra `true` argument before the existing `false, 3600` arguments. I should confirm that those flags keep the earlier assertions behaving the same.

The new case needs three steps. First, fetch from SERVER under summary "v1" and check it succeeds, which stores the answer. Second, fetch LOCAL under "v1", check the answer comes from cache, and reject it. Third, fetch LOCAL under "v1" again and expect FAIL_EXCEPTION, meaning the rejected entry did not come back through the summary.